The parameter null checks in the coroutine context classes call an opaque helper, `f_2.i` from `n5`, which tells a reader nothing. Readers have to look it up to learn it is a null check. The call sites should plainly read as the standard Kotlin non-null parameter checks, without any change in behaviour.

In `EmptyCoroutineContext`, the methods `get`, `minusKey` and `plus` each start with `f_2.i(param, "name")`. Judging by the arguments (a parameter and its name) and the fact that nothing else touches the value, this is probably the Kotlin parameter null check. The name `f_2` hides that. The sibling classes `AbstractElement`, `AbstractKey` and `FoldOperation` use the same call. `MainMenuClickListener` also uses `n5.f_2.r` where `ViewBindings.findChildViewById` is meant. So I'm replacing these calls across the package with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument names, and swapping the import.

The return values don't change. `get` returns null, `minusKey` returns this, and `plus` returns the given context. Before switching, I still need to confirm that `f_2.i` really does throw on null the way `checkNotNullParameter` does, so the exception type stays the same. A test should check that each method throws on a null argument, and that `plus` returns its argument unchanged.